Tapping the "AngelDoctor://VaccinPlan" entry does nothing. The handler starts a background job that waits on nothing and returns, so users never reach the vaccine plan or the record they need to fill in first. The entry should ask the server where the user's vaccine link leads, then open that place: the pregnancy record, the baby's details, or the baby's vaccine plan. If the request fails, the user should see a message. The jump utility also needs to build again against the current web-page, request, dialog and mood-record signatures, without changing where any link goes.

Right now the "VaccinPlan" branch of the jump handler launches a coroutine on Dispatchers.IO, makes an empty list of Deferred<Boolean>, calls joinAll on it and returns. Nothing is requested and nothing opens, so the link is dead. The fix has three steps. First, ask the home-health service for the vaccine jump info. Second, if that answer fails, show "疫苗计划加载失败，请稍后重试". Third, route on skipType. Type 1 opens the pregnancy record with status 1, because there is no baby yet. Type 2 opens the add-baby screen. Any other type opens the vaccine plan list with the newborn's id and name. The request step throws when data is null, so a failed response goes to the same catch as a network error. I want the jump handler itself to stay small: it runs one collect action on MainScope, wrapped in context?.let. A null context then skips the whole request, which is better than fetching something that can never open.

The other call sites in this object no longer match the APIs they call. NavigateBean calls pass needLogin and needShare, and the diet-plan page passes rightTitle. I will reduce these to the URL alone, and move the diet-plan's right-title entries into the params map. needLogin = true currently appears on several H5 pages, including the health record, which also had needShare. Dropping it may change whether login is enforced before those pages open. I still need to check that WebViewActivity, or the token already placed in the query, covers that case.

requestThirdApi now takes request and showLoading, not block and isShowLoading, so the psychology and agent calls have to change. The agent lookups will read .data from the exercise agent query. The psychology check will call checkUserPsychology directly and handle the result where it is called: a code equal to ResponseExceptionEnum.SUCCESS.code counts as passed, anything else shows the server's msg as a toast, and the callback gets the boolean either way. A thrown error still resets the debounce key and calls back with false. The video-detail and doctor-list jumps already go through launchClients. Their request and success bodies will use the media query and group query objects and their handlers, passing the data with 0 and false in the extra slots.

There are smaller signature fixes too. showBloodSugarTypeDialog will be called with positional arguments (true, type). The manual mood dialog will get its date from formatToDate(date, "yyyy-MM-dd"). moodScore and emotionDegree are now nullable, so a missing value becomes 0 instead of crashing on toInt.

Other files have to follow. The KMP route handler calls JumpUtils.jump with params =, and that has to become map =. Its other constructor calls need their named arguments matched to the current parameter names. The profile provider needs the same kind of fix, and it has to stop copying day. The course-detail layout needs its player view class to exist.

Tests should pin down the vaccine routing: skipType 1, 2 and an unknown value each open the expected screen with newBornId and babyName passed through. A response with null data should show the error toast and start no activity, and so should a failed request. A null context should send no request. For the psychology check, a non-success code should toast the message and call back false, and a success code should call back true with no toast. Each failure path should release the debounce key, so a second tap works.